The splash screen's conversion from a lite device status to a full device status copies each field by hand. Every new status field needs adding in two places, and a missed field is silently dropped. The lite status should be usable directly as a full device status, with no loss of fields and no duplicated copying code.

Right now toDeviceStatusInfo builds a new DeviceStatusInfo and copies seventeen fields from the DeviceStatusLite one setter at a time: device id, online flag, the three status words, speed, heading, park time, raw and map coordinates, GPS time, mileage, fuel, network type and protocol. The lite reply carries the same fields, so this copy only exists because the two types are unrelated. I plan to have DeviceStatusLite extend DeviceStatusInfo in its own file. The method can then simply return the lite object as it is, and I keep the method so callers don't change. Deleting the method outright would touch every call site for little gain.

The catch is that callers now get the very same instance rather than a copy. So anything that later mutates the returned info also mutates the lite object. Whether any caller keeps the lite reply around after converting still needs a look. The JSON field names in DeviceStatusLite also have to match the inherited ones, or parsing will leave them empty. A test should parse a lite reply and check that each of those seventeen getters returns the parsed value through the DeviceStatusInfo type.